The exhibition widget tests leave two things unchecked. When loading fails, the widget falls back to a simple layout that shows an error message, and no test confirms that this layout inflates or displays its text. The periodic refresh check only asserts that the work is enqueued, not that it repeats every 30 minutes. Both should be pinned down so that regressions show up.

The cached-data test in ExhibitionWidgetTest already places a widget and checks the cached title, location and hidden extra items. Nothing exercises the fallback layout widget_exhibition_simple, whose simple_text view shows messages such as "数据加载失败: x". If that layout or its id broke, the widget would fail only at runtime. I can build a RemoteViews for the package with that layout, set the text, apply it against the app context and read the text back through the existing text() helper. That is cheaper than driving a real failure through the worker. It checks what matters: the layout inflates in a RemoteViews and the id resolves to a TextView.

The enable/disable test currently asserts WorkInfo.State.ENQUEUED after ACTION_APPWIDGET_ENABLED. That passes whatever the interval is, and the state may be less stable under the test work manager. Asserting periodicityInfo.repeatIntervalMillis equals 30 * 60_000L pins down the schedule the widget promises. The single() call still ensures exactly one unique periodic work exists. The disable half, which expects CANCELLED, stays the same. I need to import RemoteViews. periodicityInfo is nullable in the API, so I use !!, which makes the test fail clearly if the work isn't periodic.